The generated binding classes call BindingAdapters methods by old names, such as setSpannedText, and do not import the adapter class from the app package. They need to point at the consolidated adapter object and its current method names so that the bindings compile and keep working.

Right now AiFinderBindingImpl, in its executeBindings path, calls BindingAdapters.setSpannedText on titleTextView whenever the 0x1801 dirty bits are set. The file sits in package o and has no import for BindingAdapters, so it resolves to whatever lives in that package. The adapter set now lives in app.BindingAdapters, and its text adapter is bindText, not setSpannedText. The other binding classes have the same problem: setImageDrawable becomes bindSrcDrawable, setWidth and setHeight become bindWidth and bindHeight, and loadImage becomes bindImageUrlWithPlaceholder.

I add the app.BindingAdapters import and rename the call rather than keep a shim with the old names. A shim would leave two entry points that could drift apart. I still need to check that bindText accepts the type of databVMTitle, probably a Spanned, and treats null the way the old adapter did. Some callers need their own care, for example message text, where the new adapter is handed itemMessage.orEmpty() instead of the nullable value. A test should pin down that the title text shows with its spans intact after a view model update that sets the 0x1801 flags.